The watch legal terms and copyrights screen should list its entries grouped into sections instead of as one flat list of items. The screen should no longer depend on the licence data that comes with the watch. The fragment, the view model and the composable should all agree on a single entry model.

Today the view model's `entries` flow combines `getCurrentWatchFlow()` with the Wear 3 check. It passes the default entries, the backend watch's licences and the Wear 3 flag into `LegalTermsMapper.map`, which yields a flat `List<LegalTermsEntry.Item>`. The fragment, however, still points at the old `WatchLegalTermsViewModel` type and at the `WatchLegalTermsAndCopyrightsContent` item and action types. The pieces do not line up. I want the mapper to produce sections, drop the licences argument, and read the current watch from the `currentWatchFlow` property.

I keep combining on the watch flow even though its value is now ignored, with the lambda taking `_, wear3`. That way the list still recomputes when the current watch changes, not only when the Wear 3 flag emits. As the existing comment says, nothing emits until both sources have a value. The fragment needs to switch to this view model, hold `LegalTermsEntry.Section` state, and match clicks on `LegalTermsEntry.Item`. The mapper's new signature and the composable also still need a look. A test should check that sections appear only after both flows emit, and that the Wear 3 flag changes what gets mapped.